The user chat screen breaks in two ways. Opening the map from it passes the device's location through an accessor that the application class no longer offers, so the map should get the current location instead. The avatar is also loaded from a URL built from the user ID, not from the user's picture name, so the wrong image or none appears.

In User_TalkActivity, two places open ItemizedOverlayDemo and attach a "location" extra read from BMapApiDemoApp through getMloc(). The application class now keeps the device's latest position in mNowLocation and exposes it as getmNowLocation(). It is filled from the last known network or GPS fix and then from location updates. I'll switch both call sites to getmNowLocation(). The value can still be null before any fix arrives, so the map screen should cope with a null extra. That still needs a look on the map side. I won't add a fallback here.

The remote avatar URL under smallimage is built from UserID, but images are stored by picture name. So it should use pic_name, which the activity already has in that branch. A check should confirm that the map intent carries the application's current Location, and that the requested image URL ends in pic_name followed by ".jpg".